The input dialog's delayed keyboard popup touches the text field from a background thread after its sleep. This can crash or misbehave, because Android views must only be changed on the UI thread. Focusing the field and opening the soft keyboard should run reliably without threading violations.

Right now InputDialog starts a new Thread that sleeps, catches InterruptedException, and then calls setInputType, setFocusable, setFocusableInTouchMode, requestFocus and InputMethodManager.showSoftInput on inputView, all from that worker thread. View mutations off the main thread can throw CalledFromWrongThreadException or silently fail to show the keyboard, depending on the device. The sleep is probably there to wait for the dialog window to be ready before asking for the IME.

I'll keep the thread and the sleep and move the view work into a Runnable passed to inputView.post, so it runs on the UI thread after the delay. The alternative of posting with postDelayed and dropping the thread is cleaner, but I'll keep the existing structure and change less. inputType and inputView must be final or effectively final for the inner class, and they probably already are, since the current anonymous thread captures them. A test should check that the keyboard appears and the field takes focus without any wrong-thread exception.